When an ad source wins or loses a bidding round, the loader has no record of the outcome the bidding chain computed for it, such as the winning price and the average price. Win/loss reporting therefore lacks that data. Each loader should be able to receive and keep its own bid result so that win/loss reports carry accurate pricing.

Right now AdLoader keeps a nullable reference to its AdCoordinator, set in attachTo alongside setOwner. Nothing in the loader holds the result the chain calculates for this particular source, so win/loss reporting has no loader-level place to read the winning or average price from. Rather than have the loader reach back into the coordinator for that, I'll have the chain push the result in. A setResult method will accept an AdResultFactory.AdEvent plus an extra argument and store the event in a new bidResult field. Both arguments are nullable, so a loader that never took part in a bid, or that gets its result cleared, keeps a null field. Reporting has to cope with that case.

The coordinator field appears to exist only for this purpose, so I'll drop it. attachTo will then just call setOwner. I'm also removing getPositionConfig. Before doing that I need to check that no callers remain in other files. The code that runs the chain has to call setResult for each source before win/loss is reported. A test should confirm that the stored result is the one the chain supplied per loader, and that a null result does not break reporting.